The chat history helper that reads from the per-user LiaoTianTable never releases the database cursors it opens. This applies to the message count and to the queries for the newest message, the message at a given create time, and a page of conversation with another phone number. On a long-running chat screen these leaked cursors pile up, and Android warns about them and can run out of cursor windows. Every query should release its cursor once it has finished reading, including when reading fails.

Right now the counting method runs rawQuery, moves to the last row, reads getCount and returns without closing the cursor. The three JSONObject query methods, SelectLiaoTianTable_createtime, SelectLiaoTianTable_last and SelectLiaoTianTable, each declare a bare Cursor and fill the JSON inside a try. The catch only prints the message with "select" appended, and nothing ever closes the cursor. Each call to these methods leaks one cursor. They probably run often, for example when paging through a conversation in steps of 10 or polling for the latest message, so the leak adds up.

In the counting method, I close the cursor right after reading the count and before returning. That method has no try block around it, so an early close is enough. In the three JSON methods, an exception can come from rawQuery, from moving the cursor, or from the JSON puts, so I need a finally block. I initialize the cursor to null so it can be read there, and I check for null because rawQuery may throw before the cursor is assigned. I stay with the file's existing try/catch style instead of switching to try-with-resources, so that the printed error behavior and the returned jb stay the same. The SQL, the arguments and the JSON shape do not change. A test should run each query, including a query on a missing table that throws, and check that no cursor stays open afterward and that results match what the methods return today.